The cutout and immersive-mode setup in BaseActivity reads static fields by reflection with a redundant `(Object) null` cast on `getInt`. The call site in ActionManager passes null the same way. The casts add noise and make simple reflection and default-argument calls harder to read. The code should read cleanly with plain `null` and behave exactly as before.

In BaseActivity I read LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and SYSTEM_UI_FLAG_IMMERSIVE_STICKY through `Field.getInt((Object) null)`. The null receiver is right, because these are static fields. The cast does nothing, though. `Field.getInt` has a single overload taking an Object, so a bare `null` resolves to the same method. I drop the cast in both places, and the resulting cutout mode and the system UI flag value, OR'd with 1792 and 6, stay the same.

The same pattern shows up in ActionManager, where `performAction(String)` calls `performAction$default(this, str, (Object) null, 2, (Object) null)`. That helper's parameter types probably make a plain `null` unambiguous too, but I still need to check its signature for any overload that could make the call ambiguous once the casts are gone. There is nothing new to test. Compiling cleanly and confirming the window still lays out under the cutout in immersive mode is enough.